The small gauge view holders have doc comments and inline comments that say the unit labels show the session title, and one comment says the current reading comes from the session limit. The code uses the unit label and the temperature. These comments should describe what the code actually does, so readers are not misled.

In SmallPeakTemperatureGaugeViewHolder, bind sets both _currentTemperatureUnit and _targetTemperatureUnit from itemViewModel.getUnitLabel(). The class comment still says those labels show the session title. The comment inside bind also calls the reapplied value "the title". The range gauge's class doc has the same stale wording. In the base peak holder, the comment above formatCurrentText says the reading comes from the session limit. Going by the method name and what it displays, it is probably the session temperature. These comments likely date from an earlier behaviour that has since changed.

I am fixing only the wording and leaving the behaviour alone. The code is the source of truth here, so I am not changing the views to show a title. The reason given for reapplying on every bind, that the holder may be rebound to another session, still holds, so I keep it. Nothing runtime changes, so there is nothing new for a test to pin down. I will also check the other small gauge holders for the same stale wording.